ActivityIpPrinterSettingTest carries its own private copy of the waitFor polling helper, which pumps the main looper until a condition holds or the wait times out. CameraPrinterSearchActivityTest already has the same helper. The duplicate should go, so both test classes share one implementation and any later tuning of the wait or its timeout happens in one place.

Today ActivityIpPrinterSettingTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. On each pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. After the loop it asserts "timed out" with assertTrue. The package-private waitFor in CameraPrinterSearchActivityTest has the same loop head and looper idling, and probably the same rest. Two copies can drift apart. I want the test to call the existing helper.

The two tests live in different packages, so I make CameraPrinterSearchActivityTest.waitFor public and static-import it here. The private copy goes, along with the imports only it used: assertTrue, Looper, Duration and BooleanSupplier. shadowOf stays because the test uses it elsewhere. A separate shared utility class would be cleaner, but this keeps the change small, at the cost of one test class depending on another. I still need to check that the remaining callers compile and behave the same. The existing tests that call waitFor should pass unchanged, which pins down that the shared helper behaves as the removed copy did.